The item-click handler in SelectAllItemsActivity holds the clicked adapter entry in a local called `temp`, which says nothing about what the value is. The handler should read clearly, naming the clicked entry for what it is, with no change in behavior, so future maintainers can follow it easily.

In onItemClick the handler fetches the adapter entry at pos into a local named `temp`. If it is a String, meaning a section title, the handler returns. If it is a RightBean, it casts it and checks membership by nameId against adapter.getSelecteds_RightBean(). The name `temp` hides the fact that this is the clicked list item, so I'll rename it to `item`. That matches the existing comment that pos maps directly to an adapter item. I'm not extracting a helper or restructuring the instanceof chain, because this is only about readability.

This is a pure local rename. I need to change every use: the getItem assignment, both instanceof checks, and the cast. Any later use of `temp` in this method, past what I've looked at, needs a check too. Nothing outside the method refers to the local. A test should confirm that behavior is unchanged: clicking a header string does nothing, and clicking a RightBean still toggles selection based on nameId.